In the review result screen, a member with a single non-ranked question gets the wrong confirmation when submitting. The incomplete-vote and partial-vote checks compare the member's completed statements against the fragment's own statements list, not against the statements of the question being reviewed. The result is a wrong or missing prompt. The checks should measure completeness against that question's statements.

In the single-question, non-ranked branch, I look up `question` from `member.questions` by `mQuestionPosition`. I then bind a local `statements` to `member.completedStatementIds`, which shadows the fragment field. Case 3 (incomplete vote) and Case 4 (partial vote) both compare `statements.count()` with `this.statements.count()`. That reads the fragment's list, so the check is against whatever the fragment holds, not the question under review. The comment even says `this.statements` is meant. That is the bug: completeness has to be judged per question.

I'll compare against `question.statements.count()` in both conditions and update the comment to match. `question` comes from `find`, so it is probably nullable. I need to check how it is typed and whether the code before these branches already guards or unwraps it, because otherwise the new calls need null handling. Renaming the local would be an alternative, but it would not fix the wrong comparison target. A test should pin down three cases: fewer completed ids than the question has leads to the incomplete prompt; equal counts with a partial statement leads to the partial prompt; a differing fragment-level list no longer affects the outcome.